Two object store readings are wrong. A manifest whose BPM host marks the secured protocol with "1", as the writer does, should read back as BPM-enabled and secured. A target object store that was never configured should report no last configured date.

Our manifest writer marks a secured BPM connection with UseSecuredProtocol set to "1". The reader probably accepts only a boolean word such as "true", so a manifest we wrote ourselves comes back as unsecured. That would switch BPM calls to plain protocol after a re-read. The reader should accept both forms rather than changing the writer, because manifests already written with "1" exist. Separately, TargetObjectStoreCallCache for a store that was never configured, like DEVTOS here, probably returns a default date instead of null. Callers cannot tell "never configured" from "configured at that time", so it should return null.

I am extending ObjectStoreReInitTest, next to the partial-manifest checks. For DEVTOS I assert that getLastConfiguredDate is null. Then I build an ObjectStoreManifest from the existing xml with an IBMBPMHost block carrying "1" and assert that isIBMBPMenabled and getIBMBPMUseSecuredProtocol are both true.